When a pool of light oil (or Greek fire) ignites, some cells can explode more than once. This happens when a nested ignition is triggered while the pool is being cleared, for example when the pool is lit as its last cell is placed. Each former cell of the pool should produce exactly one explosion, so damage and explosion counts stay predictable.

Right now the ignition collects `oilBlocks`, sets each one to air with `m_7731_` and flag 3, then makes one explosion per position in the list. Removing a cell with flag 3 notifies its neighbours. That can set off a nested ignition on the same pool, which takes some of these cells and explodes them itself. The outer loop still holds those positions and explodes them again. My fix is to make the clearing pass also filter the list. If a cell is no longer `LIGHT_OIL_BLOCK` when its turn comes, or if `m_7731_` reports the set failed, I drop it with `removeIf` so only cells this call actually removed get exploded. I prefer this to removing without notification, because neighbour updates still matter for ignition spreading.

`GreekFireLiquidBlock` has the same loop and needs the same change, checked against `GREEK_FIRE_BLOCK`. A test should place a three-cell pool next to a flame source (Greek fire lit by `GREEK_FIRE_FLAME`, light oil lit by Greek fire). It should assert three explosions at three distinct positions.